The room activity's resume notification to the main process can be set up more than once when the notify method is called again, leaving several live collectors that each fire on every RESUMED. Main should get exactly one notification per resume, however often the method is called.

Right now notifyMainProgressResume launches a fresh coroutine in componentLifecycleScope every time it is called. Each coroutine runs repeatOnLifecycle, which, per its own comment, suspends until the activity is destroyed and reruns its block on every re-entry into RESUMED. So a second call does not replace the first one; it stacks on top of it. From then on, each resume sends the IPC notification twice, and more calls add more copies. The empty CoroutineExceptionHandler hides IPC failures, so none of this shows up as an error.

I want to keep a reference to the launched Job and return early while that job is still active. Once the job completes or is cancelled, a later call starts a new one, so a new scope gets a new collector. I chose a guard over cancel-and-relaunch because the running collector already covers every future resume, and relaunching would only churn it. The resumed flag exists, but it does not track whether the coroutine is alive. A test should call the method twice and check that one resume produces a single notification.